The event log screens cannot load locations and types reliably from the local Realm store. Lookups in LocalEntityQuery convert stored rows through unrelated helpers (LazyFactory, BindingAdapters), and the class uses the RxJava single interfaces without importing them. Stored locations and types should map consistently into the screens' value objects, and the lookup should build and run as an RxJava Single.

LocalEntityQuery reads a single Realm row by "localId" and turns it into a view object. For locations it calls LazyFactory.toEventLogLocation, and for types it calls BindingAdapters.toEventLogType. Neither class is a natural home for that mapping, so the location and type conversions live in two separate places. The class also declares SingleOnSubscribe without importing SingleOnSubscribe or SingleEmitter from io.reactivex. I want one small mapper class for event log rows, EventLogMapper, with toEventLogLocation and toEventLogType. Both lookups here will call it, and the new getLocations list in LocationDataSource will use it too, so a single location and the full list come out the same way.

The type mapping turns notificationAudience into a priority. An audience of 1 to the number of EventLogPriority values gives the value at audience − 1. A null audience, or one outside that range, gives no priority. The location id is the local id.

Related code moves onto standard library types: Single.create in LocationDataSource, Function1 and the Intrinsics and LazyKt helpers elsewhere, and Realm's RealmObject with deleteFromRealm. Tests should pin the audience bounds, with 0, null and one past the last value giving null. They should also check that a missing row still leaves the result unset.